The price range bottom sheet content is out of step with the shared UI components and the filter state it reads. The price fields, the no-fees switch, the builder-promotions switch, the info dialog, the state fields and the filter models now use different parameter and property names, so this screen no longer lines up with them. Please bring the bottom sheet back in line so it builds and behaves as before. Min/max price entry, the no-fees toggle, the promotions switch with its info dialog, the apply button's enabled state, and every existing test tag should keep working.

Today PriceRangeBottomSheetContent reads uiState.fullFilters.searchPropertyStatus, passes uiState.filterParameters.minPrice and maxPrice to PriceRangeComponent, and reads uiState.isNoFees and uiState.isApplyFilterCtaEnabled. It calls the components with names like onValueChangeMinPriceTextField, errorText, minPriceTestTag, isMinPriceEditable, title/subtitle on the no-fees switch, text/isChecked/onCheckedChanged/onLearnMoreClicked on SimpleTextSwitch, and title/body/onCloseActionClick/descriptionTestTag/closeActionTestTag on BasicDialog. Those names probably no longer match the current signatures and state classes. I still need to confirm each one against its declaration before I edit.

The fix is to follow the current names rather than add wrappers or keep deprecated aliases. This file is only a call site, and adapters would duplicate API surface for no gain. So the state reads become searchPropertyStatusMode, priceMin, priceMax, noFees and applyFilterCtaEnabled. The price callbacks become onMinPriceChanged and onMaxPriceChanged. The price test tags are passed as minTestTag and maxTestTag. On SimpleTextSwitch I use textString, checked, onCheckedChange and onInfoButtonClick. On BasicDialog I use titleText, bodyText, onDismissRequest, bodyTestTag and closeTestTag. The tag string values stay exactly as they are, so UI tests keep finding the same nodes.

A few changes go beyond renaming, and I want to be deliberate about them. PriceRangeComponent no longer takes isMinPriceEditable or isMaxPriceEditable. I am relying on the fields being editable by default, and I should check that default. The error text now goes in as minError, which probably ties it to the minimum field rather than the range as a whole. I need to check how the component shows it so a max-below-min error still appears somewhere sensible. The no-fees switch takes text and accessibilityText instead of title and subtitle. The subtitle string now feeds accessibilityText, which may mean it is no longer drawn on screen. I'll check that this is the intended look. I'm also dropping the explicit thumb and track colors, and with them the MaterialTheme import. The switch then uses its built-in colors, which should be checked against the design for the checked and unchecked states.

The behavior wired through these calls stays the same. Text still goes through toIntOrNull, so empty, non-digit or out-of-Int-range input like "3000000000" still sends null, and the state decides what null means. The promotions switch still flips the local isChecked, sends OnListingDetailSwitchChanged, and appends "_switchChecked" to the switch tag when checked. Tapping the info button still sets isPromotionsDialogShown. Dismissing the dialog still only hides it and sends no event. The apply button still sends OnApplyPriceRangeFilter.

Since nothing else changes alongside this, the state and component renames are presumably already in place. The main check is that the file compiles against them. Tests and previews that build this content or its state may still use the old field names, so I'll grep for isNoFees, isApplyFilterCtaEnabled and searchPropertyStatus before calling it done.

For tests, I'd pin down that typing into each price field, found by its test tag, sends OnMinPriceChanged or OnMaxPriceChanged with the parsed value, and null for overflow or empty text. The no-fees switch should reflect uiState.noFees and send OnNoFeesCheckedChange. Toggling the promotions switch should change its tag suffix and send the event. The info button should open the dialog with its header, description and close tags, and close should dismiss it with no event. The apply button's enabled state should follow applyFilterCtaEnabled. A screenshot check of the switch colors and the error placement would cover the visual side.